The schedule registration and edit screen in Prs_0502 names its input fields etc, etc1 through etc6. It also names the parsed start date in the end-date check nowDate1. These names give no hint of which field they hold. Reading the validation and send code is slow, and it is easy to mix up fields, for example the place and the memo, or the start and end times. Please give these locals names that say which input each one holds. Behaviour must stay exactly the same: the same checks, messages and sent values.

Two methods build the schedule request. One runs when mProcCls is "1" for registration, and the other probably handles modification. Each method looks up the same seven inputs: subject, from date, to date, from time, to time, place and memo. Each stores them in locals named etc and etc1 through etc6. The code then checks that the subject is not empty and parses the two dates with Convert.strDate.formatNoneDelimiter. It builds the start and end times by stripping colons and appending "00", unless the all-day box is checked. Finally it copies place, memo and subject into the data object. The numbered names make a line like data.setSCHECONT(etc6...) hard to check against the field it should read. The only clue is the trailing Korean comment on the declaration many lines above.

The onClick method also declares an EditText named etc. It only uses it to get a window token for hiding the keyboard, and that field is the memo. In the date-picker result handler, nowDate1 is the number parsed from mFromDate. The handler compares it with the chosen endDate to reject an end date before the start, so the name hides that it is the start date.

I'll rename the locals after their view ids: etSubject, etFromDate, etToDate, etFromTime, etToTime, etPlace and etMemo. In onClick, etc becomes etMemo, and nowDate1 becomes fromDate. I considered pulling the seven lookups and the shared validation into a helper, since the two request builders repeat them almost line for line. That would change structure and control flow, such as the early returns after DlgAlert.Alert, and the two methods differ in what they set afterwards (OPENYN only appears in the second). A pure rename keeps the change easy to review and leaves room for that cleanup later.

I have to watch for shadowing and clashes. Member fields such as mFromDate use an m prefix, so names like etFromDate should not collide with them, though I still need to check for any field named etMemo or fromDate. In the picker handler, fromDate sits beside endDate, and I should check that nothing else in that scope already uses fromDate. Every use of each old name must change together. The subject field feeds both the empty check and setSCHESUBJ, so missing one would mix old and new names and fail to compile. That failure would be obvious, not silent.

Nothing outside this class refers to these locals, so no other code has to change. The comments about validation order, yyyyMMdd comparison and sharer separators stay valid as written. The comparisons stay the same: endDate < fromDate still allows equal dates, and the sDate/eDate comparison is untouched.

A test should pin down that behaviour is unchanged. An empty subject still shows "제목을 입력하세요." and sends nothing. Place, memo and subject land in setPLACE, setSCHECONT and setSCHESUBJ respectively. Non-all-day times come out as HHmm plus "00", and all-day gives "000000" and "235959". Picking an end date earlier than the start still shows "종료일이 시작일보다 이전입니다." and keeps the old value, while an equal date is accepted. Saving still hides the keyboard using the memo field's token.